The `type` field of `ClientSwipeUp` should be written and read through the serializer that `SwipeUpType` itself carries. Other DTOs already encode swipe-up types that way, and every path needs to produce the same value for the same enum, or round-trips and API payloads break.

Today `ClientSwipeUp` declares `type: SwipeUpType` with no serializer of its own, so the plugin chooses one for it. Elsewhere the enum goes through `SwipeUpType.$serializer.INSTANCE`. `AdDto`'s child serializers use it directly, and the new `PageDto` pins its enums the same way. I want `ClientSwipeUp` pinned explicitly too, so it cannot drift from those paths. If the plugin's default pick differs from the enum's own serializer, the names written would probably differ.

I'll add an internal `SwipeUpTypeSerializer` object that delegates `KSerializer<SwipeUpType>` to `SwipeUpType.$serializer.INSTANCE`, and point `@Serializable(with = ...)` at it. Delegating, rather than writing an enum serializer by hand, keeps the value names defined in one place. The object lives in this file, and `PageDto` in the same package reuses it for `swipeUpType`. The field is non-null, so no nullable wrapper is needed. A test should round-trip `ClientSwipeUp` for every `SwipeUpType`, including the STORE factory. It should also check that the encoded type matches what the enum's own serializer emits.